When the NIBP device sends a 12-byte result frame, heart rate, systolic and diastolic come back as 0. They only appear at positions 6..8 of the result. Short frames already put them first. Both frame lengths should report the three values in the first three result slots, so callers see real readings.

Today the parse loop runs i from start to end and writes state[i + 2] into result[i]. For a 12-byte frame start is 6 and end is 9, so it copies bytes 8..10 into result[6..8] and leaves result[0..2] at zero. Callers read the first three slots, so they get zeros. For a short frame the values sit at bytes 2..4, which probably means the index already begins at 0 and this bug does not show. I could make callers check the frame length and read from offset 6. That would push the framing detail outward and keep two layouts alive.

Writing to result[i - start] puts both frame types into the same slots. The signed-to-unsigned correction must use that same shifted index, or a negative byte such as -52 would be left unadjusted at the new position. A frame shorter than 6 bytes still skips the loop. A test should feed a 12-byte frame with a negative byte among bytes 8..10 and check that result[0..2] hold the unsigned values. A short-frame test should confirm its output does not change.